On the edit-profile password and role screens, saving sends empty or stale values. The screens write the typed current and new password and the picked role into the view model's own live data. The save path reads separate draft holders that nothing fills. Saves should send exactly what the user typed or picked.

Right now oldPasswordDraft, newPasswordDraft and roleDraft come from the per-view-model ProfileDrafts entry kept in the WeakHashMap. Those holders are separate MutableLiveData objects. The password screen's observer puts the typed current password into avatarDraft, and the role screen keeps its selection in roleUpdates. So the save code, which goes through these extension properties, probably reads values that the screens never set. I will point the properties at the view-model fields the screens actually use. oldPasswordDraft becomes avatarDraft, newPasswordDraft becomes isSavingDraft (the field that holds the new password), and roleDraft becomes roleUpdates. Copying values between two holders would be the other option, but it would keep two sources of truth that can drift apart.

The view-model fields are untyped, so these properties can no longer claim String?. They become MutableLiveData<*> for the passwords and MutableLiveData<Any> for the role. The role value is now a ProfileRole and not a string. Every caller of these properties, including the updateRole and updatePassword routines, still needs a look to confirm it casts correctly. lastNameDraft and genderDraft keep using ProfileDrafts. A test should type into both password inputs and pick a role, then check that the save sends exactly those values.